The settings screen has a live list polling toggle, but nothing verifies that flipping it actually stops and restarts the competitions refresh loop. We want a test showing the loop runs while the setting is on, stops when it is switched off, and resumes when switched back on.

Only test coverage is missing here. The existing settings tests check that both toggles start on, but none checks what the polling toggle does. Judging by the test's intent, the second toggle is live list polling, and `CompetitionViewModel` probably exposes its refresh loop as `job`. That job is probably active while polling is enabled and cleared to null when it is disabled. I still need to confirm that the view model reads the setting from the same shared settings source the screen writes to. Otherwise, building it directly in the test would not pick up the changes.

The test sets up the settings screen and creates a `CompetitionViewModel`. It waits until `job?.isActive` is true, asserts that the toggle is on and clicks it. It then waits for `job == null`, clicks again and expects an active job once more. Using `waitForRequests` for each wait allows for the asynchronous flow update.

Checking for null rather than only for cancellation pins down that the loop is fully released. The restart step catches the case where turning polling back on fails to launch a new loop.